The text translation screen misbehaves in several ways. On first open the source and target languages are held as the saved spinner positions (such as "15" and "55") rather than real language codes, so translation and the microphone use wrong languages until the user picks new ones. Translations are always read aloud with a Finnish voice, whatever the target language. Leaving the screen while languages load can crash it, as can tapping the mic or translating too early, or entering only spaces. Languages should be correct from the start, speech should follow the target language, and these crashes should stop.

Right now the setup in onViewCreated launches on a bare CoroutineScope(Dispatchers.IO), loads languagesList, reads SOURCE_SELECTED_LAN and SOURCE_TARGET_LAN from tinyDB, and stores them with toString() into inputLangCode and outputLangCode. Those values are spinner positions, not codes. The completion handler then opens another free-standing CoroutineScope(Dispatchers.Main) and calls setupAdapters, which does the same pattern again and finally calls setSelection(inputLangCode!!.toInt()). So the strings do double duty as indices for the spinners and as codes for runTranslation and initiateMic. Until the spinner listener overwrites outputLangCode with languagesList[index].countryCode, any translation or mic call gets "15" or "55" as a language.

The fix for that is to keep the two meanings apart. In the IO block I look up languagesList at the stored index and take its countryCode, and setupAdapters reads the stored index from tinyDB directly for setSelection. The defaults 15 and 55 stay the same in both places so the spinner and the code agree. I considered storing the codes in tinyDB instead, but that would change what the saved preference means and other screens may read those keys, which I would have to check first; reading the index twice is the smaller step.

The unbound scopes are the other source of crashes. If the fragment is destroyed while countryList or TranslationHelper construction runs, the Main completion still calls requireContext and touches the spinners. Switching both launches and both completions to lifecycleScope means they are cancelled with the fragment. It is the fragment's lifecycleScope, not viewLifecycleOwner's, so a destroyed view with a surviving fragment is still something to keep in mind; binding access in setupAdapters probably deserves a look later. The same move to lifecycleScope fits what the other screens are getting.

Several null assertions fire if the user is quicker than the background load. The mic click does initiateMic(inputLangCode!!), so I make it a no-op while the code is null. translation!! in the translate path becomes a safe call, so a tap before TranslationHelper exists does nothing instead of crashing; outputLangCode!! and inputLangCode!! there are evaluated as arguments only when translation is non-null, so I keep the safe call on the receiver only, where it short-circuits evaluation. In the trimming loop, an all-whitespace or empty input lets last move below first, and currentWord[last] can then index out of range; adding first <= last to the condition stops that check once the pointers cross.

For speech, SpeakText is created once with "fi-FI" and never changed, so the translation is voiced in Finnish. When the target spinner changes, I shut down the old instance and build a new SpeakText with outputLangCode. onDestroy currently only stops speaking, leaving the engine alive, so it now also calls shutDown. Whether the initial setSelection triggers the target listener, and so replaces the Finnish voice right away, still needs a look; if not, the first translation would still speak with the initial voice. The onCreateView comment needs updating to say the instance is recreated per target language and shut down in onDestroy.

Tests should pin down that after load with stored indices, inputLangCode and outputLangCode equal the countryCode of those list entries and the spinners sit at those positions; that tapping the mic or translate before loading completes does not crash; that whitespace-only or empty input passes through trimming without an exception; that destroying the fragment mid-load does not run setupAdapters; and that changing the target language yields a SpeakText for the new code while the previous one is shut down.